When a BaseHeaderPanel is reused, clearing it does not remove the information entries added earlier. The old label/value pairs, such as a previous plant, stay on screen next to the new ones. Clearing should leave the header empty so that rebuilding it shows only the current record's details.

Right now clear() empties headerPanel and rebuilds headerLayout and headerBuilder. It also empties imagePanel. It never touches informationPanel or informationBuilder, though. Anything added through addInformation before the clear stays in the panel, and the old builder keeps appending rows after it. I'll empty informationPanel and give it a fresh DefaultFormBuilder with the same column layout, "100dlu,3dlu,100dlu" with no rows. That way new rows start from the top. Removing the components alone is not enough, because the old builder would still track its row position and layout state. Building a new one is the same approach clear() already takes for the header builder.

For the test, I'll extend the existing header test so it builds with B200 and "Plant:"/"P2" and then calls clear(). After that it rebuilds with A100 and "Plant:"/"P1". The visible texts must be exactly "Plant:" and "P1", and the image checks must still refer to A100.